The coin row binding in CoinsListPagingAdapter stores the market cap and the price in throwaway locals like `str`, `int`, `dou` and `formatted`. These add noise and make the formatting hard to read. I want the code tightened, with what each row displays left exactly as it is.

Right now the market cap branch turns `coin.marketCap` into a Long through BigDecimal, stores the result of `Util.truncateNumberTwoDecimals` in `str`, and then assigns that to `mMarketCap.text`. The price branch parses `coin.price` into `bigDecimal` and stores `toInt()` in a local called `int`, which is an odd name. If that value is above zero it converts to a Double in `dou`, formats it with `DecimalFormat("##,###.00")` into `formatted`, and assigns that. None of these locals is used more than once, so I inline each one at its single use. I keep `bigDecimal` because the else branch still needs it for `toPlainString()`.

This is only a readability change, so behaviour must not move. The empty market cap still shows "0". A price that fails to parse still throws. The `toInt() > 0` check stays exactly as written, so values from 0 up to just under 1 still go to the plain-notation branch. A test should pin the outputs, for example that 1234.5 renders as "1,234.50" and that a sub-1 price keeps its plain-string form.